The unfavorite button on a favorites row is still written against an older document entity (first/second/third path, count, favorite) and against helper calls with unclear names for starting background work and refreshing the list. The neighbouring saved-row listeners already use the app's database entities, Kotlin's standard runtime helpers and plain Android classes, so this listener no longer matches them. I want it to work with the database favorites entity and standard coroutine and RecyclerView calls. Tapping unfavorite should still log the event, update the stored favorite in the background, and remove the row from the list.

Right now `UnfavoriteClickListener` keeps a `DocumentEntity` and, on click, logs "I010_saved_unfavorite_button". It then picks the first non-null of `firstPath`, `secondPath` and `thirdPath`, builds a copy of the entity that keeps the three paths as they are, and starts `FavoriteDocumentCoroutine2` through `DataUtils.startAsync$default`. The scope for that comes from `w9.a0_2.a(w9.m0_2.b)`. After that it removes `items[position]` and calls `h(position)` and `g(position, size)` on the adapter. I can't tell what those names mean by reading them. Meanwhile the saved-row listeners are moving to the `db.entities` types, `Intrinsics` and `Ref.ObjectRef`, so this listener falls out of step with the entity the favorites adapter will probably hand it.

I'll switch the held entity and the constructor parameter to `Favorites`. The field mapping is the main risk. `firstPath` and `secondPath` become `thumbnail1` and `thumbnail2`, `thirdPath` becomes `pdfPath`, and `count` becomes `pages`. The last boolean slot was called `favorite`, but in the favorite listener the matching slot carries the business-card flag, so it probably maps to `isBusinessCard`. I'll check the `Favorites` constructor order before I trust this, because a swapped name/date/time here would write corrupted rows without any error. I'm keeping the field name `documentEntity` so the rest of the adapter code doesn't need renaming.

For the background work, I could keep the `$default` helper and pass the coroutine object straight in. I'd rather call `DataUtils.startAsync` with a scope built from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The block becomes a lambda that calls `toggle.invoke(continuation)`. That makes the dispatcher explicit and readable. It also removes the trailing `null` completion argument from the `FavoriteDocumentCoroutine2` constructor, which now takes five arguments. So that class has to change with this one: it needs the new constructor and an `invoke` that accepts a continuation. I also need to confirm that `DataUtils.startAsync` accepts this argument shape, including the trailing `3`. Each click still builds its own scope, so nothing ties the job to the adapter's lifetime.

The list refresh becomes `notifyItemRemoved(position)` followed by `notifyItemRangeChanged(position, items.size())`. I'm assuming these are what `h` and `g` did, and that `FavoritesAdapter` is a plain RecyclerView adapter. The order stays the same: first the remove, then the notifications, all on the click thread while the database update runs separately.

Some edge cases stay as they are, and I don't want to change them quietly. The checks test only for null, so an empty `thumbnail1` still wins over a real `thumbnail2` or `pdfPath`. If all three are null, no background job starts, but the row is still removed from the list. `position` is captured at construction. If earlier removals have shifted the list, it can point at the wrong item, or `remove` can throw. That existing behaviour is worth a look separately, but it is outside this change.

A test should pin down four things. First, a row with `thumbnail1` set passes that path and an entity with all fields carried over. Second, a row with only `thumbnail2` passes an entity whose first thumbnail is null. Third, a row with only `pdfPath` nulls both thumbnails. Fourth, in every case, including the all-null case, the item at `position` is gone from `items`, the adapter gets the removal and range-change notifications, and the analytics event fires once per click.